When editing a passenger's document at check-in, two things go wrong. If saving the document fails for any reason other than an HTTP error, such as a network drop or a parsing problem, nothing happens and the user gets no message and no way to retry. Also, the document's country is sometimes pre-selected wrongly in the country list. Every save failure should offer a retry, and the saved country should be highlighted correctly.

Right now onUpdatePassengerDocError only calls view?.showErrorDialog with a retry of requestUpdatePassengerDoc when the throwable is a retrofit HttpException. Everything else is swallowed, as its own comment says. A timeout or lost connection is exactly the case where a retry makes sense, so I'll drop the type check and always show the dialog. Once the type check is gone the parameter goes unused. I'll keep it, because the subscribe call probably passes a method reference that needs a matching signature, and mark it with @Suppress("UNUSED_PARAMETER"). A test should confirm that a generic IOException and an HttpException both lead to the dialog, and that the dialog's action calls the update again.

The country index comes from countriesList?.indexOf(country). The list the view displays is probably the one after russiaToFirstPosition(), which moves Russia to the top. That means the raw index lands on the wrong row for any country in front of Russia's original position. I need to take the index from the reordered list so it matches what is on screen, and check that the view really uses that ordering. When no country matches, the value stays -1. A test should pick a country that sits before Russia in the raw list and check that the selected index points to it.